When the fasting settings screen opens without a network connection, the four reminder switches (fasting start/stop, meal start/stop) don't show the user's saved choices. They stay at their defaults, and leaving the screen can then overwrite the real settings. The switches should always reflect the stored reminder state, online or offline.

Right now the activity reads the four flags from FastingAlarms for the current user, via isMealStartEnabled, isMealEndEnabled and the two fasting equivalents. It only applies them to the switches when NetworkUtil.isNetworkAvailable returns true. These flags are local values and are probably stored on the device, so tying the display to connectivity makes no sense. The task says leaving the screen can write the switch states back over the real settings. That makes the gate harmful: offline, the switches keep their layout defaults, and closing the screen writes those defaults over the stored preferences.

The fix is to drop the network check and always set isChecked from the stored flags. The NetworkUtil import then goes unused and can go too. One thing to check is whether the change listeners attached just below fire on these programmatic isChecked assignments. As written, the assignments happen before the listeners are attached, so they shouldn't trigger the "can't set reminder, revert to off" logic. A test should open the screen offline with some flags enabled, check that the switches match, and check that closing the screen leaves the stored flags unchanged.